The match history list crashes when a team name longer than two characters has its only space as the last character, for example "Kings ". Such names should get a two-letter badge made of their first two letters, like names without a space, so the list renders.

In `MatchHistoryAdapter`, each team badge (`sub` for team one, `sub2` for team two) checks `contains(" ", true)`. If that is true, it takes the first character plus the character after the first space. When the first space is the final character, `indexOfSpace + 1` equals the string length, and indexing there throws. Only the first space matters, because `indexOf` finds it. So the crash happens exactly when the first space is at the last index.

I'll change the condition to require that `indexOf(" ")` lies in `0 until length - 1`. That covers both the no-space case (-1) and the trailing-space case in one check. Both then fall to the else branch, which the comment describes as giving the first two letters. A space at index 0 still uses the space path, as before. Both blocks need the same edit, and the comment has to drop its note that this case throws. Tests should cover "Royal Kings" giving "RK", "Kings " not throwing and giving "Ki", and "Kings" giving "Ki", for both team slots.